ProfileActivity lives in the slcore module but imports the R class of the ymconnect app and binds its toolbar through Google Play Services' R class. Shared core code should use only its own module's resources, so it compiles and binds correctly without depending on one app's package or a third-party library's ids.

Right now ProfileActivity imports com.ixtevo.sociallink.ymconnect.R for every unqualified R.id reference. The toolbar field is annotated with @BindView(com.google.android.gms.R.id.toolbar), which works only while that library's toolbar id has the same value as the id in our layout. A comment on another activity's binding says as much. This couples the core module to one app, and the toolbar binding to another library's resource numbering. I'm switching the import to com.ixtevo.sociallink.slcore.R and binding the toolbar with R.id.toolbar, so every id comes from the module that owns the layout.

The same problem repeats across the module, including fully qualified ymconnect ids in adapters and support-library ids such as title and actions. Those files need the same fix, so the ids used here probably need to exist in slcore's resources. I still need to confirm that profile_activity_action_buttons and toolbar are declared there. A check should confirm the module builds without ymconnect and that the ProfileActivity toolbar and action buttons bind to non-null views.